When a notification is set up and then a command is written right away (for example during a headband firmware update), a reply that the device sends straight back can be lost. Nothing reaches the success callback, and the exchange stalls. Replies sent immediately after the write must always be delivered.

In `RxBleManager.notify`, `onSetUp` runs in `doOnNext` on the observable that `setupNotification` emits. That callback fires before `flatMap(NotifyPassThrough)` has subscribed to the inner notification stream. Whatever `onSetUp` writes can therefore get its answer before anything is listening, and that answer is dropped. That is probably why a fast device reply vanishes. Moving the callback to a later operator in the same chain would not help. The order I need is: subscribe to the inner stream first, then call `onSetUp`.

Inside the flatMap I can merge the pass-through stream with an empty observable whose `doOnCompleted` calls `onSetUp`. `Observable.merge` subscribes to its sources in order, so the notification stream is live before the callback writes. `onSetUp` still runs once for each emitted notification observable, as it does now. The empty source completes at once, but the merged stream stays open on the notification side. This needs an import of `rx.Observable`. A test should use a stub headband that answers the setup write immediately and check that `success` receives that answer. The firmware update flow is a natural place for this check.